CmykConverter2's row conversion ignores the offsets, pixel count and line count it receives. It converts the whole buffer from index 0 and writes from index 0. Converting a sub-region, or a buffer with padding or other data, gives wrong output or overruns. It should convert only the requested rows and pixels, at the given source and destination positions.

Today convertLine sets outIndex to 0 and steps srcIndex through all of buffer three bytes at a time. offset1, offset2, pixelCount, lineCount, offset3 and offset4 have no effect on the walk. The output is right only when the buffer holds exactly the pixels to convert, starting at 0, with a length that is a multiple of 3. Otherwise srcIndex + 2 can run past the end, or the output lands at the wrong place. I will loop over lineCount rows. Each row reads pixelCount triples starting at offset1 + row * srcLineSize and writes starting at offset3 + row * offset4. I use the inherited srcLineSize for the source row step and leave offset2 unused, matching the sibling YCC/YCCK converters being reworked the same way.

The per-pixel conversion body stays as it is. One edge case is lineCount or pixelCount of zero, which should write nothing. The other is a row stride larger than pixelCount * 3, where padding bytes must be skipped. A test should convert an interior window of a padded buffer. It should check that the output starts at offset3, that rows sit offset4 apart, and that bytes outside the window are left untouched.